The RSA encryption helper, like several other spots, does its Base64 work through the project's own `Base64Decoder` helper. That duplicates what Android already provides. We want these spots to use the platform Base64 instead, with the same flags and the same encoded output.

Right now `RsaUtils` decodes the X.509 key text `RSA_KEY` with `Base64Decoder.decode(RSA_KEY, 2)`. It encrypts with the public key and returns the ciphertext through `Base64Decoder.encode(..., 2)`. Other classes call the same helper with flag 0: the image handlers, the share converter, and the batch SVG and image decoders. The flag values look like Android's Base64 flags, where 2 is NO_WRAP and 0 is DEFAULT. So `android.util.Base64.decode` and `Base64.encodeToString` should be drop-in replacements if I keep the same flag arguments. I prefer that to keeping a parallel implementation with its own edge behaviour.

In `RsaUtils` I import `android.util.Base64` and swap both calls, leaving the flag 2 as it is. That keeps the ciphertext as a single line, which probably matters to the server. Each other caller gets the same swap with its flag kept. I still need to check whether anything else uses `Base64Decoder` before dropping it.

A test should pin down three things. Encrypted output stays unwrapped. The key still parses into a public key. A known byte array encodes to the same text as before.